Several activities read items from their adapters with an explicit cast to the bean type, for example when the province list is tapped or first loaded. The adapters' getItem already returns the right element type, so these casts are noise and hide real type mismatches. They should go.

When a province is tapped, the click handler refreshes the highlighted row, fetches that item from addressAdapter, and casts it to CityBean.DataBean before handing its children to addressCityAdapter. The setup code does the same with item 0. If addressAdapter is a typed quick adapter over CityBean.DataBean, and it probably is, getItem already returns that type. The cast then does nothing at runtime, and it also means the compiler would not complain if the adapter's element type ever changed. The coupon click in the order details screen has the same pattern with CouponBean.

The fix is to drop the casts and let the adapter's generic type carry the element type. Behaviour stays the same, including the possible null from getItem, which this does not address. I still need to check that each adapter's declaration really carries the matching type parameter; a raw adapter would stop compiling. Other files use this idiom too and should be cleaned up the same way. No new test is needed beyond a successful compile and the existing click paths.